When the chat screen is recreated, for example after rotation or after the system kills and restores it, a second chat fragment gets stacked on top of the one the system already restored. This causes duplicate views and possibly duplicate listeners. Recreating the screen should leave exactly one chat fragment in the container.

In onCreate, ChatActivity always builds a new ChatFrament, gives it a Bundle of arguments (userId, projectId, mark, type and the rest), and adds it to R.id.container under the tag "fragment_tag". On recreation, the FragmentManager already brings back the previous fragment with its saved arguments. The unconditional add then puts a second instance into the same container. I could guard on savedInstanceState being null, but asking the FragmentManager directly with findFragmentByTag("fragment_tag") is more direct. It tells me whether a fragment is actually present, and it reuses the tag the code already uses.

If a fragment is found, I keep that instance. I skip both setArguments and the add transaction, because the restored arguments are already in place, and setting arguments again on an already-added fragment can probably throw. The intent extras are still read into fields, and notifiCancel and the RECORD_AUDIO permission request still run every time. A test should rotate the screen and confirm that exactly one ChatFrament sits in the container and that its arguments are unchanged.